The InMobi native adapter misbehaves in several ways. A load with a malformed adId, such as one with no "_" or a non-numeric placement, throws out of loadAd instead of reporting an error. When no Activity is current, the load is silently skipped and the listener never hears back. Replaced native objects are dropped without being destroyed. A tap on the primary container reports the click and opens the landing page twice. Every load should end in a success or error callback, old ads should be released, and each click should be reported exactly once.

In loadAd, the placement parsing and SDK construction sit before the try block. The adId is split on "_" and the code takes spPid[1] whenever spPid.length >= 1. That guard is always true, so an adId without "_" throws ArrayIndexOutOfBoundsException straight out of loadAd. The same happens when Long.parseLong hits a non-numeric placement. Neither case reaches adsListener.onAdError. If BaseAgent.currentActivity is null, loadingNative stays null, the try block skips it, and no callback fires at all. The mediation layer then waits on a request that never finishes. The catch also leaves `loading` untouched.

I want all of the parsing and construction inside the try, so any exception goes through the existing onAdError path. The guard becomes spPid.length >= 2. With no "_", placementId keeps whatever it held before, probably null. Long.parseLong then throws and the catch reports it, so I don't need a separate error branch for a missing placement. The null-Activity case gets an explicit else that clears loading and reports onAdError with a "no activity" message. The catch also sets loading to false. One consequence: the no-activity error arrives without a preceding onAdStartLoad, because start is only reported once an InMobiNative exists. I'm keeping that ordering for the native adapter. Other InMobi adapters need the same no-activity error, and the video adapter also needs the >= 2 fix, so I'll bring them in line together.

On lifecycle: loadAd nulls a previous loadingNative, and bindView nulls a previous readyNative, but neither calls destroy(). That probably leaks SDK resources. Destroying before dropping the reference is the obvious fix. I still need to check that calling bindView twice without a new load doesn't destroy a view that is still attached.

In onClick, the primary-container branch reports the click, and then an unconditional block after it reports again for every non-root view. That doubles the report for primary-container taps. Turning the trailing block into an else-if on readyNative keeps a single report per path.

Tests should cover four things. First, an adId with no "_", a non-numeric placement, and a null current Activity should each produce exactly one onAdError, leave loading false, and not throw. Second, a second loadAd should destroy the earlier native. Third, a second bindView should destroy the earlier ready native. Fourth, a primary-container click should call reportAdClickAndOpenLandingPage once.